The Markdown renderer still builds on the old design-system text and remote-image components. It also reads theme values through short, opaque accessors whose meaning is unclear: colors, stroke widths, typography and checkbox sizing. The rest of the screen code is moving to the app's own text component, a standard async image loader and named semantic theme tokens. This renderer should follow, so it compiles against the current theme and UI APIs and other developers can read it. Headings, lists, task items, tables, code blocks, quotes, footnotes and images should all still render with sensible theming, and links should stay clickable.

Today MarkdownContentRenderer and its private helpers draw text with DesignSystemText and images with RemoteImage. Every color goes through ThemeAccessor.colorScheme() followed by a one-letter method: z() for the default text and link color, S() and Q() for the checked and unchecked checkbox, R() for borders, dividers and quote tint, i0() for the code background, K() for code text. Stroke widths go through strokeWidth.c(), typography through typography().z() or h(), and the checkbox size through measuringTokens.g().b().b(). Nobody can tell from a call site what any of these means. Related screens are being moved onto ThemeAccessor.colorScheme and typography as properties with Material-style names, so this file is now the odd one out.

My plan is to swap the components and read each token by its semantic name. DesignSystemText becomes BaseText from app.ui.text. RemoteImage becomes Coil's AsyncImage, and the existing positional url, alt and modifier arguments fit its model, contentDescription and modifier order. For colors I pick the role each usage plays. The default text and links use onSurface. The checked checkbox fill and border use primary, and the unchecked border uses outline. The tick uses onPrimary. Table borders, dividers, the code language label, code text and the quote background use onSurfaceVariant. The code block background uses outlineVariant. Stroke widths become strokeWidth.small, the checkbox uses assetSize.checkbox.width, and the small text styles become bodyMedium and bodySmall. I could keep the short accessors and add comments explaining them, but that preserves the dependency on the old module and leaves the renderer diverging from its neighbours.

HtmlText is called in several places: plain text blocks, unordered and ordered list items, task items, footnotes and block quotes. Its parameter names have to match its current signature, so linkStyle becomes style and onLinkClicked becomes onLinkClick at every call. The outer renderer's own public parameter keeps the name onLinkClicked, so callers of MarkdownContentRenderer are unaffected. I still need to confirm that HtmlText's `style` really is the link span style and that style2 is still the base text style. Passing them the wrong way round would compile silently.

Not every accessor has an obvious replacement yet. typography.f() for table headers, measuringTokens.d().d() for the table row height cap, and strokeWidth.a() for the quote side bar stay as they are, apart from typography becoming a property. Those need a look once I know what the tokens stand for, and I won't guess at them now. Code text was K() and the language label was R(); both now become onSurfaceVariant. That may make them look the same, which is worth checking against the design.

The accessibility choices stay as they are. Bullets, the checkbox tick and list numbering still use clearAndSetSemantics, so only the item text is announced. The alpha rules also carry over unchanged: 0.5 for checked items, 0.6 for footnotes, 0.75 for quotes, a depth-scaled background, and a side bar that fades with depth but never below 0.3. Neighbouring files get the same treatment. The options button and quote card move to named tokens, and BlockBuilder becomes internal, probably so the parser can be tested directly.

A test should render each block type through MarkdownContentRenderer and confirm that links in text, lists, tasks, footnotes and quotes still call onLinkClicked with the target. It should also check that a checked task item is struck through and shows a tick that is left out of the semantics tree, that a table draws dividers only between columns, and that an image block loads through AsyncImage with its alt text as the content description. A screenshot check would catch color regressions from the token remapping.